The tests and the IronSource wrappers refer to the ad SDK through short, unclear names such as e0, c_2, p and k_2. This makes the offerwall and interstitial code hard to read and keep up. They should use IronSource's public class, listener and error names, with behaviour unchanged.

Right now the test base class imports b.d.d.e0 and resets e0.interstitialServed before each test. InterstitialsTest drives the fake through e0.interstitialServed, and OfferWallTest through e0.setOfferwallAvailable and e0.earn. The production wrappers call overloaded e0.a, e0.b, e0.c and e0.d and implement p and k_2. From those names alone I can't tell whether e0.a means init, setting a listener or asking for credits. The cause is simply that these names carry no meaning, so I'm switching everything to com.ironsource.mediationsdk.IronSource and its logger and sdk packages. I'm not adding a local alias layer, because that would keep two vocabularies alive.

This has to change in one step across the wrappers, the tests and probably the test fake of IronSource. The fake must now be found at com.ironsource.mediationsdk.IronSource and still expose the static interstitialServed flag plus setOfferwallAvailable and earn. That still needs a look. The existing tests should pin down that behaviour stays the same: the interstitial loads and shows, it retries after a load error, and availability and credits reach Dart.